The Maquinas screen is full of redundant casts. The views returned by findViewById are cast to ListView and TextView, and the clone of the selected machine is cast to MaquinaDTO. These casts add noise and hide which conversions are real. The same cleanup is going on across the app's activities and fragments. Maquinas should match that cleanup without changing behaviour: the list, its adapter, the options menu and the warning text must all work exactly as before.

In Maquinas, PopulaMaquinas fetches MqLvwLista with an explicit ListView cast, and onCreate assigns TvwAviso through a TextView cast. Current AndroidX findViewById is generic and infers its return type from the assignment target, so both casts do nothing. OpcoesClick clones the tapped machine with (MaquinaDTO) Utils.Clone(...). Other places such as Leitura, Retroativa and POSs now call Utils.Clone without a cast. That probably means Clone is, or is being made, generic over its return type, so this cast can go too. I will confirm Clone's signature before relying on that, because if it still returns Object, dropping the cast will not compile.

I am deliberately leaving the (Integer) cast on BtOpcoes.getTag(). getTag returns Object, and List.get needs an int, so that cast is still required. Nothing else in the class should change. The empty StateListDrawable selector, the adapter setup and the ActivityResult registration all stay as they are. Since this is only about types, the check is that the project compiles without unchecked-cast warnings here. Beyond that, I will check that tapping the options button still opens the menu on an independent copy of the right machine, so edits do not leak into Cliente.Maquinas.